When a CSV import has more than one text column, the first one is always treated as the symbol column. A file that lists company names before tickers ("Apple Inc.", then "AAPL") therefore gets the names as symbols. The column with the shorter values should get the symbol role, and the first column should keep it only on a tie.

In `ColumnTypeInferrer`, the first text column sets `stringColumn` and becomes `CellType.Symbol`. A later text column is compared with it only under `chosen.dataset == null`. That comparison uses `endId` of the prior column's first candidate against the new one: if the prior's `endId` is larger, the new column takes over. By the time that branch is reached, `chosen.dataset` is probably already set, so the comparison never runs and the first text column keeps the symbol. I will drop the condition so every later text column is compared. Because the test is a strict greater-than, columns of equal length still leave the symbol with the first one.

The test helper `run` builds `RowInfo` runs by hand and never sets `endId`, so the comparison would see null. It needs to store the longest value's length, as the scan's length tracking probably does. The existing case has two text columns with values of equal length, so the first must still resolve to `Symbol` and the second to `String`. A new case needs a names column followed by a tickers column. It should check that column 1 becomes `Symbol`, column 0 becomes `String`, and `stringColumn` ends at 1.